The connection-failure hook on the data source parsers is misspelled as "Failer". The typo runs through the base parser, the MySQL and Oracle overrides, and the Postgres doc comment. Please give it a correctly spelled name everywhere, so that subclass authors can find and override it without tripping over the typo.

Right now AbstractDataSourceParser declares a protected onGetConnectionFailer hook. By default it calls removeCache on the proxy. DataSourceProxy calls it after incrementing errorCount and before rethrowing the SQLException. The Oracle and MySQL parsers override it. They evict through super and close the Hikari pool only once getErrorCount() reaches maxErrorNum. Postgres relies on the default, and its class comment names the hook. Because the hook is an override point, the rename has to land in the base declaration, the proxy's call site, both overrides with their super calls, and the Postgres comment, all at once.

An override that still uses the old name would quietly become an unrelated method, and the base behaviour would win. To be sure no subclass is left behind, I'll check that the overrides carry @Override, and search the project for any other subclass or caller. While I'm in the base method, I'll also rename its parameter from dataSource to dataSourceProxy to match the overrides. A test should confirm that an Oracle or MySQL parser still keeps its pool through failures below maxErrorNum and evicts and closes it once that count is reached.